Hawk storage keys are written as raw strings like "HAWK_KEY_021" all over the code. Writers (adapters) and readers (detail fragments) must match by hand, and the opaque names say nothing about what is stored. A typo would silently break detail screens. Keys should be named, shared references.

Right now ActiveDetailFragment's initData reads the item id with Hawk.get("HAWK_KEY_021", "0"). If it gets "0", it toasts "活动不存在！". Several adapters write that same literal before routing to the active detail target: ActiveAdapter, DetailActiveAdapter and SearchArticleAdapter. The only link between the writer and the reader is that the strings match, and "021" says nothing about what the key holds.

I'm moving every key into one HawkKeys object in the constant package and referring to it, for example HawkKeys.ACTIVE_DETAIL_ID. A typo then becomes a compile error, and the key name describes its content. Renaming the literals in place would fix neither problem. Each constant's value has to stay the same string as before, so data users already have stored is still found. The other call sites need the same edit, including the VIP and message detail ids, the bank list, the genre list, the unread count and login. The "0" default stays unchanged. A test should check that an id put by an adapter is read back by the fragment under the same key.